The Hilt base class for the search ranking fragment does not inject the fragment. Where it should inject on first attach, it casts its component to a ranking refresh listener and fires a refresh, so the fields of SearchRankingFragment are never filled. The deprecated Activity attach path also skips the superclass call, and the retained-fragment check goes through a helper whose name is unclear. The base class should match the standard Hilt contract: call through to the superclass, reject reattachment to a different activity with a clear error, and inject the fragment exactly once. Several sibling Hilt fragment base classes have the same fault and need the same fix.

Right now `onAttach(Activity)` sets `mCalled = true` by hand instead of calling `super.onAttach(activity)`. That skips whatever the superclass does on that path. The retained-fragment check calls `a_2.j`, a helper whose name is unclear. Both attach paths then run `((RefreshListener) getComponent()).onRefresh()`. So the component is treated as a listener and a refresh fires, and nothing is ever injected into `SearchRankingFragment`. The method providing the component is named `getComponent`. `GeneratedComponentManager`, which the class implements, probably expects `generatedComponent()`, so that name needs to change to match the interface. I'll check that this is the only caller.

The fix is to bring the class back to the usual Hilt shape. I'll call `super.onAttach(activity)` and do the context check with `Preconditions.checkState`, keeping the same message. On first attach I'll cast `generatedComponent()` to the fragment component and call its inject method for `SearchRankingFragment`. I could keep the listener cast and add injection beside it, but a refresh during attach is not this class's job. The `RefreshListener` import goes away. The ordering stays as it is: `ensureContextWrapper()` runs before the component is built, and `injected` is set before the call so the two attach overloads never inject twice.

Other things must change in step. The fragment component needs an inject method for each fragment. The sibling base classes (SavedEvents, ZalveZo, RankingList, RankingInfoBottomSheet and others) need the same change, and I still need to confirm each inject method is declared. A test should check three things: fields are injected after attach, injection happens once when both overloads run, and reattaching to a different activity fails with the "should not be retained" message.